The turned-in assignment screen (view_assignment_fragment) has no entry in the classroom bindings lookup, which maps each layout to its binding class. Its binding therefore probably cannot be created through that lookup. The screen should get a working binding, as the other classroom screens do, so that it can show the assignment.

ClassroomBindings keeps a map from layout ids to binding constructors. It covers the assignment and assessment list items, submit_assignment_fragment and activity_image_editor, but not view_assignment_fragment. ViewAssignmentFragment now uses the hand-written assignmentbinding.ViewAssignmentBinding instead of the app.databinding one. That class extends SimpleDataBinding, finds its views in the root, and refreshes the title whenever the view model's assignment changes, provided a lifecycleOwner was already present when viewModel was set. Because nothing maps the layout to it, the lookup probably has nothing to build for this screen.

The fix is one more pair in the existing map, with a trailing comma added after the image editor entry. I'd rather follow the pattern every other screen uses than have the fragment build the binding itself. The constructor reference has to fit the same (DataBindingComponent?, View) shape as the other entries. I still need to check how the map is read. A test should show that looking up R.layout.view_assignment_fragment gives a ViewAssignmentBinding, and that its title follows the assignment once viewModel is set.